Decoding a bitmap from a file with EXIF-based rotation is unreliable. The multi-pass decode needs to rewind its input, but it gets a raw file stream that may not support rewinding. The file stream is also never closed. Decoding should produce the correctly sized and rotated bitmap, and the stream should always be released, even on errors.

Right now, when min > 0, the method reads EXIF through readExifFromFile(file), then passes the open fileStream straight to decodeWithExifRotation. That decode probably reads the stream more than once, first to get bounds and then for the real decode. A FileInputStream can't be rewound, so the second pass likely sees an exhausted stream and returns null or garbage. Nothing closes fileStream either, so a file handle leaks on every call.

I'll read the whole file into a byte array using DataInputStream.readFully, sized from file.length(), and give decodeWithExifRotation a ByteArrayInputStream, which can be rewound. Wrapping the stream in a BufferedInputStream with mark/reset would need a guessed read limit, so the byte array is simpler. If an IOException occurs, including a short read, I return null. A finally block closes fileStream in every case, including when min <= 0. The cast to int limits this to files under 2 GB, which is fine for images. Tests should check that a rotated JPEG decodes to the expected dimensions and orientation, and that the method returns null rather than throwing on I/O failure.